The force-connect flow is only tested for legacy speakers. Today the host BLE fake never advertises a CPP speaker, so a CPP speaker that the user switched on but that joined no phone is never seen. That path cannot be checked. The same "power tapped, speaker connects over BLE" behaviour should be tested for a CPP speaker as well, so it does not silently break.

The test for a speaker that is on but not joined sets up a "legacy" HostSpeaker and opens the controls page for "UE BOOM Patio". It powers the speaker off, answers the shutdown dialog, lets the speaker advertise, taps power, and asserts HostSpeaker.connected is non-empty. Nothing covers a CPP speaker here. The cause is HostBle.advertise, which filters out speakers where `cpp` is true, as its doc comment says. A CPP speaker's advertisement never reaches the scan callbacks, so a CPP test could not pass. I drop that filter so every speaker that is `listening()` advertises.

In the test class, I pull the body into a private helper that takes the protocol and the device name. The existing test calls it with "legacy" and "UE BOOM Patio", and a new test calls it with "cpp" and "UE BOOM Deck". I take this route because copying the whole body would duplicate it. The screenshot name gets the protocol as a suffix, so the two runs don't overwrite each other's "force-connect" image. The test pins down that a CPP speaker is scanned and connected after power is tapped, then left idle for 3000.